The AdHelper ad-id fields have names that don't match the ids they hold. adUnitId holds the native id, nativeUnitId holds the banner id, and adId holds the app-open id. A comment has to warn readers about this. Each field should be named after the remote config key it stores, so that code loading ads reads correctly and no one uses the wrong id.

Today the splash config listener copies remote config values into AdHelper. GOOGLE_NATIVE_ID goes into adUnitId, GOOGLE_APP_OPEN_ID into adId, and GOOGLE_BANNER_ID into nativeUnitId. The only guard is a comment saying the field names don't matter. Every reader then has to remember the mapping. For example, the StartActivity banner calling setAdUnitId(AdHelper.nativeUnitId) looks wrong, but it is correct. I want to rename the fields to appOpenUnitId, nativeUnitId, interstitialUnitId and bannerUnitId so the names tell the truth, and then drop the warning comment.

This is purely a rename. Each key must still land on the same use. The native loaders in AdHelper switch from adUnitId to nativeUnitId. That includes loadBannerAd, which keeps using the native id. The StartActivity banner view moves to bannerUnitId, and AppOpenManager moves to appOpenUnitId. The local str in the listener, which feeds the app-open load, reads appOpenUnitId. Reusing the name nativeUnitId for a different value is the risky part: any reference I miss still compiles and silently gets the wrong id. So I'll review every existing use of nativeUnitId before renaming the others. The tests should confirm that a successful fetch sets appOpenUnitId and nativeUnitId, that a failed fetch leaves appOpenUnitId untouched, and that an empty native id leaves the containers empty.